The shared base class for the app's UI tests still carries leftover debugging. `waitForText` takes an unused substring option and, on timeout, dumps the whole semantics tree to stdout. Beyond that, requests the panel stub recorded before a test starts can leak into that test's request assertions. The helpers should be clean again, and every test should start with an empty request record so request checks stay trustworthy.

Right now `startPanel` is an expression-bodied `@Before` that only calls `PanelStub.start(panelData())`. Whatever sits in `PanelStub.requests` from earlier work stays there, so a helper like `waitForRequest` could match a request left over from another test. I'm rewriting `startPanel` as a block that starts the stub and then clears `requests`. Clearing after `start` means anything recorded during startup is dropped too. `waitForText` wraps `rule.waitUntil(15_000)` in a try/catch that prints the tree with `printToString` and rethrows. It also takes a `substring` flag. That was temporary diagnosis, so I'll return it to the same plain form as `waitForNoText` and drop the `printToString` import.

Before removing the `substring` parameter I still need to check that no caller passes it. The player test's back-press case no longer counts requests after leaving. It now checks that the `ExoPlayer` is released, so it doesn't rely on the extra request waits.

What the tests should pin down: a request assertion in any `AppTest` subclass sees only requests made during that test. A missing text still fails after the 15-second wait, just without the tree dump.